Several methods in the messaging code carry a stray "2" suffix even though no un-suffixed version exists next to them. This affects the media sender in the chat message service, the decrypt entry point, and the one-to-one and group resend helpers. The names suggest there is an older or alternate variant somewhere, which misleads anyone reading or calling them. I want these methods to have plain names matching what they do, with every caller across the messaging code updated to match. Behaviour must not change at all: same arguments, same defaults, same error handling.

In the chat message service, resending an undecryptable media message and sending new media both go through a private helper called sendMediaMessage2. The resend path passes storeMessage false and isPrimary true. The new-media path uses named arguments and sends as non-primary. When decrypting incoming media fails, the service calls messageEncryptService.resendMessage2 on EncryptedMessageException, IOException and DuplicateMessageException. It calls the same method from inside userKeyService.refreshAllKeys when the key id is unknown. A NoSessionException refreshes keys and reruns the whole handling instead. Elsewhere, decrypt2 is the decryptor's main entry, resendMessage2 lives on the secure message decryptor, and resendGroupMessage2 is on the group recoverer.

The "2" carries no meaning. I see no competing sendMediaMessage, decrypt, resendMessage or resendGroupMessage in the code I'm touching, so the suffix only invites the question of where version one went. I still want a project-wide search to confirm that none of the plain names already exists on those classes. A clash there would either fail to compile or, worse, silently resolve to an overload.

I'm going with a straight rename rather than a forwarding alias or a deprecated wrapper. The helper in this file is private, so nobody outside can depend on its name. The other renamed methods are called from a handful of places in the same module, including the coordinator cipher, the group service and the group recoverer. Keeping both names would preserve exactly the confusion this is meant to remove. Signatures, the default lifetime of -1, and the order of key refresh versus resend in each catch block all stay as they are. Only identifiers change.

What else has to move in step: every call site of decrypt2, resendMessage2 and resendGroupMessage2, plus any tests or mocks that stub them by name. Those would break at compile time, which is helpful, but mocking setups that use reflection or string matching need a look. A test should pin down that a DuplicateMessageException on incoming media still triggers exactly one resend through the renamed method without a key refresh. It should also confirm that a media resend still goes out with storeMessage false and isPrimary true.